The same six-line check, which taps the shuffle and repeat indicators and confirms the resulting modes, is copied into the transport-control tests for Radio7722, Radio5356Group, Radio31865Group and Radio83830Group. Any change to how the indicators cycle has to be made in four places, and the copies can drift apart. I want a single shared version of that check used by all four tests, so that the expected behaviour is stated once.

Today each test does the same thing inline. It clicks indicator_shuffle twice and asserts ShuffleMode.SEQUENTIAL. Then it clicks indicator_repeat twice and asserts RepeatMode.ALL_TRACKS on audio.getPlaylist(). Only the variable name for the screen differs: Radio7722Test and Radio5356GroupTest use `screen`, while the 31865 and 83830 tests use `activity`. The 83830 test uses a `click` helper for stop, but its indicator block still calls findViewById().performClick() like the others. So the blocks are truly identical, and I can move them into one static helper that takes an Activity and an AudioService.

I'll put it as a package-visible static method in Radio7722Test, next to the existing `text` helper, rather than creating a new test-utility class. The others can call Radio7722Test.indicatorsGoRoundTheirModes, which probably works because they share a package. Taking Activity as the parameter type covers Radio7722 and whatever activity types the group tests use. That means importing android.app.Activity. The old comment "the indicators go round their modes" becomes a javadoc spelling out the two taps on each indicator. Each call stays at the same point in its test, so the ordering around idle and stop is unchanged. No new test is needed, because the four existing tests keep exercising exactly the same assertions.